The answer-tab screen still calls the old helpers in the `cloudinstitute.util` package for colours, toasts and sending a logged-out user to sign in. Related screens such as the VIP coach, VIP zone and balance screens are moving off those helpers, so this screen should do the same. It should keep its current behaviour: the same indicator colour, the same "unlogin" message, and the same redirect to the sign-in screen when a user who is not logged in tries to ask a question.

Right now `TabAnswerFragmentActivity` takes the indicator scroll-bar colour from `ResourceUtils.getColor` using `R.color.tab_main_text_orange`. When `BaseApplication.getInstance().getUid()` is not greater than zero, the ask-question handler shows `R.string.unlogin` through `ToastUtils.show` and then calls `LoginHelper.startLogin`. Otherwise it starts `AddQuestionActivity`. The other screens being migrated use a fixed mapping: `ResourceUtil.getColor`, `ToastUtil.showToastById` for a string resource id, and `ActivityNavigator.startSignInActivity`. I apply that same mapping here so these call sites match the rest of the code.

I keep the existing call shapes, the same arguments in the same order, rather than adding a local wrapper or keeping the old imports next to the new ones. That way the old helpers drop out of this file's imports entirely. The other screens import `ActivityNavigator` from `cloudinstitute.util` while the other two helpers come from `cloudinstitute2.util`, so I follow that split. I also keep `MessageEventUtils`.

I should still check that `showToastById` accepts an Activity context and a string id, and that `startSignInActivity` opens the same sign-in screen `LoginHelper.startLogin` did. A manual check should cover two things. First, the tab indicator colour is unchanged. Second, tapping ask while logged out shows the unlogin toast, opens sign-in, and does not open `AddQuestionActivity`. Leftover uses of the old helpers elsewhere probably need the same treatment.